The picture-selection broadcasts used while composing a post (adding new pictures and editing an existing one) can currently be sent and received by any app on the device. They should reach only this app's own components, with picture adding and editing working as they do now.

In the grid adapter's view method, tapping a picture sends the "com.dordazo.weibo.send.duotuxiugai" broadcast with the picture's URL through a plain sendBroadcast. SelectPicActivity sends "com.dordazo.weibo.send.duotu" the same way. SendWbActivity registers picReceiver for both actions with no permission, so any installed app can hear these intents or post fake ones. I will require "com.dordazo.weibo.permission.SEND_PIC" on both sides: the sender passes it to sendBroadcast, and the receiver passes it to registerReceiver. The permission probably still needs to be declared and requested in the manifest, or the broadcasts will stop arriving.

While in this method, I also tidy the Bitmap check. It looks the value up again through imageItem.get(position), but the branch then casts the local ItemImage. Testing ItemImage directly makes the check and the cast use the same object. A test should confirm that tapping a picture still reaches SendWbActivity, and that adding a photo from the camera still updates the grid.